The forgot-password test wipes the whole session after logging in, so the phone step has no stored number to fill in. The test should instead end only the login session and keep stored user data. That way it covers the real path where a logged-out user resets a password and the app pre-fills their number.

Right now the test waits until `session.isLoggedIn()` is true and `session.currentUser()` is non-null, then calls `session.clear()`. That removes everything, including whatever the phone step relies on to fill in the number. So the help-link flow starts from a blank state that a real logged-out user would not have. The wait condition is also wrong for what I need: per my understanding of the login order, the password (client secret) is stored last, so waiting on token and user can return before the login finishes writing.

I'll wait on `session.getClientSecret().isNotEmpty()`, because that is the final write, and then set only `session.token = null` so the session ends and the stored data stays. I'm not using `clear()` followed by re-seeding fields, because that would not match what happens at real logout. The steps after this, typing "70555111" and tapping the receipt icon, may need a look to confirm they still match the pre-filled number. The test should pin down that the phone step is pre-filled after the token is gone.